The group-search filter doesn't match how public group search actually works. Today callers set a keyword, an exact id, a last id and a result limit separately. Search should take a group name, a start id for paging and a page number. Existing readers of keyword, exact id, last id and limit must keep working so the search request is still filled correctly.

SearchGroupFilter holds four independent fields, keyword, exactId, lastId and numLimit, each with its own getter and setter. That exposes the engine's request shape instead of the user's search: a name, where to start paging, and which page. I am making groupName, startId and pageNumber the stored state with their own accessors. I keep getKeyword, getExactId, getLastId and getNumLimit as derived getters so whatever builds the engine request keeps compiling. getKeyword returns groupName, and getLastId returns startId. getExactId parses groupName as a long, so typing a numeric id still finds that group. getNumLimit is fixed at 20.

For getExactId, a null or non-numeric name must not throw. I catch the parse failure and return 0, and whitespace around a number also gives 0. The old setters for keyword, exactId, lastId and numLimit go away, so callers that use them need updating to the new setters. A test should pin down four things: "12345" gives exactId 12345, "abc" and null give 0, getLastId mirrors startId, and getNumLimit is 20 whatever pageNumber is.